Robolectric tests leak state between one another. The app-wide preferences singleton built for one test's application survives into the next test, so later tests can read an earlier test's stale preferences. The shared device reset should give each test a clean preferences state.

Today `Device.reset()` clears the `stubs.shell` system property and rebuilds /sys/class, /sys/module and /system from the fake tree. It also creates /system/priv-app/Phonesky, empties the device log and remounts /system read-write. It does nothing about `AppPreferences`, which probably caches a static `instance` bound to the first application context it saw. Robolectric creates a fresh application for each test, but a static field outlives it. A later test would then use a preferences object tied to a dead context, along with its cached values.

Each test could null the field in its own setUp, and one new test already does. Putting it in `reset()` is simpler, because every device-based test already calls that first. I use `ReflectionHelpers.setStaticField` on `"instance"` so `AppPreferences` needs no test-only API. I also update the Javadoc. A test should check that preferences written in one test are not visible in the next. Tests that don't call `reset()`, such as `AppRaterTest`, clear their own singletons.